The test documentation leans on internal journey codes such as J19, J31, J32, J34 and J35. A reader who does not know that numbering cannot tell what a comment means. The ProfileScreenTest class doc and its inline comments are examples, and so is the CloseAccountTest class doc. These labels should go. Each comment should name the feature it covers in plain words: the profile, the bank coordinates, the alerts, closing the account, the due questionnaire. The tests should then explain themselves to anyone reading them. The comments should still describe the same flows they do today. Test behaviour should not change at all.

Today the class doc on ProfileScreenTest reads "J32 from the home's profile button". It then lists "J19's bank coordinates, J31's alerts, J35's closing requirements … J34's due questionnaire". Inside the tests, comments open with "J35:" or "J31:" before describing what the steps check. One case is the closing row, then the entry page's check, then the scheduled payment requirement that opens the movements, then the system back. Another is an alert's delete button that takes a tap only once its row is swiped open. The CloseAccountTest class doc likewise begins with "J35, closing the account". Those codes point to a numbering that lives outside the code. A newcomer gains nothing from them, and they go stale if the numbering changes.

My fix is to drop each code and keep the plain description that already follows it. Where the code is the only subject, I put a noun in its place. "J32" becomes "The profile", and "J35 with no scheduled payment" becomes "Closing with no scheduled payment". I could have written out what each code stands for next to it. That would still tie the comments to an outside scheme, though, and the surrounding prose already says what each flow is. I also avoid inventing new wording for the steps. Every comment should describe the same checks it did before, so that it stays true to the code beneath it.

Edge cases are mostly about grammar. Once "J35:" is gone, the next word starts the sentence and needs a capital. The possessives "J19's" and "J31's" turn into "the" so the list stays parallel. Nothing executable changes: the assertions, the backend state setup and the navigation calls all stay as they are. The annotations, such as the @Config qualifiers, stay too.

Other test files in the project probably carry the same J-codes, so I want a search for the J-number pattern across the test sources. That way none are left behind, and CloseAccountTest gets the same treatment. No new test is needed, because only comments change. The existing suite should still pass unchanged, and a clean compile is the check that I touched nothing outside comments.